The ProfileApi HTTP client built in createBeerService still leaves one of its three timeouts at the 30-second default, while the other two are raised to 10 minutes. Slow profile requests can therefore still fail after 30 seconds. All three durations on that client should be 10 minutes, and the doc comments should describe the setup accurately.

Right now createBeerService takes the builder from createHttpClient().a(), which per its comment carries three durations of 30 seconds each. It then overrides only z and y with Qb.b_2.b(10L, unit) in minutes before constructing the w_2 client for ProfileApi. The x field keeps its 30-second value. That is why a long ProfileApi call can still hit the short limit. The fix is to assign x the same 10-minute value alongside y and z. I would rather not change createHttpClient itself, because UserApi depends on the 30-second client.

Both doc comments, the one on createBeerService and the one on createHttpClient, say only y and z are raised, so I'll update them to name x, y and z. Both comments also claim SwitchingProvider case 6 uses this same setup. I need to check whether case 6 overrides x too; if it doesn't, it needs the same fix for the claim to hold. A test should build the ProfileApi client and assert all three durations equal 10 minutes, and also check that the UserApi client still uses 30 seconds.